When I set a reminder for one favourite programme and later set one for another, the notification that fires shows the first programme's title and channel instead of the one I actually chose last. Each new reminder should carry its own programme's details.

In FavoritesAdapter the reminder intent is wrapped with PendingIntent.getService(context, 0, intent, 0). Request code 0 and the same target service mean every reminder resolves to one shared PendingIntent. That part is intended, since a new reminder should replace the old one. But with no flags, Android hands back the existing PendingIntent with its original extras. So the alarm gets rescheduled while the programme title, channel and start time stay those of the first reminder.

I want to keep the single shared slot and only refresh its contents, so I pass FLAG_UPDATE_CURRENT. Using a distinct request code per programme would be the other route, but it would stack up alarms, and the comment says replacement is intended. FLAG_CANCEL_CURRENT would also work, but it is heavier than needed. The Content fragment builds its timer the same way, so it needs the same flag. A test should set two reminders in a row and check that the scheduled alarm's saved intent carries the second programme.